Concurrent uploads through the file management servlet can interfere with each other. Upload progress is kept in instance fields, and one servlet instance serves every user. Two overlapping requests can therefore mix their state. Uploads need to behave correctly when several users act at once.

FileMgmtServlet is abstract, and the container probably keeps a single instance of the concrete subclass for all users. Per the comment I'm adding, an upload stores its state in fields declared above execute, so two requests running execute or fileUpload2Server at the same time can overwrite each other's values. A real fix would move that state into locals or the request, but that means reworking a long method and its helpers. The smaller step is to serialize access. I make execute synchronized, and fileUpload2Server too, because subclasses call it from their own execute, which may not go through the synchronized base method. Both lock on the same instance monitor, and a nested call is reentrant, so it does not deadlock.

The trade-off is throughput: a slow upload blocks every other request to this servlet, page views included. A test should run two overlapping uploads and check that each lands under its own destination name in the upload directory.